Several custom views used across the business app, among them the combo service tab views, still take their callbacks through Java-style setter methods such as setListener(...). Kotlin callers have to wrap the listener object in a method call. That reads differently from the rest of the Kotlin codebase and keeps the views' API awkward. The views should expose their listeners and callbacks as ordinary Kotlin properties. The call sites should assign to them directly, with behaviour unchanged: every callback still reaches the same view-model method.

In this activity, each of the three tabs (ComboGeneralTabView, ComboServicesTabView, ComboPricingTabView) is built inside an apply block. Each one hands an anonymous Listener object to setListener(...). The overrides forward straight to the view model: onComboNameChanged, onBookingTypeSelected, onServiceItemMovedEnd, onComboServiceItemClicked and so on. Nothing about what they forward needs to change. The only problem is the shape of the API.

The views are moving to a plain listener property. So inside each apply block I assign listener = object : ...Listener { ... } instead of calling the setter, and drop the closing parenthesis. If the old setter were a generated Java accessor, Kotlin would already allow property syntax. Since a change of view code is needed, the setListener methods are probably explicit functions now being replaced by properties. Keeping both would only duplicate the API.

The same conversion has to reach every caller of the converted views. That includes the tag cloud header, the rounded image view, the phone prefix views, the staffer item views and SelectServiceView. ClickableSpanTextView callers previously passed a lambda to setListener. With a property they need an explicit ClickableSpanTextView.Listener { ... } and an import. Callback setters like setAdditionalSupportCallback become assignable function properties. I still need to check any Java callers, and anything that relied on setListener doing extra work beyond storing the reference. The comment below the tabs says page order must match TAB_POSITION_GENERAL and the other tab constants. That ordering is untouched, so tab positions stay the same.

A test, if any, should confirm that interacting with each tab still triggers the matching view-model call.